DialogHelper does not build. Its alert methods call a string-emptiness helper and a color lookup on ContextCompat that do not resolve, and other screens have the same kind of unresolved calls. Until this is fixed, the app cannot compile, so no dialog can appear.

The dialogs should keep their current behaviour. An empty title, OK label or cancel label still falls back to the default string resources, and the positive and negative buttons are still tinted with color_color10 when the dialog shows. Only the calls should change, to project and support-library APIs that actually exist.

DialogHelper builds each alert with AlertDialog.Builder. In the first two methods and in the confirm-style method that also takes cancelTitle, an empty title, okButtonTitle or cancelTitle is replaced with R.string.alert_title, alert_ok or alert_cancel. After that, an OnShowListener tints the BUTTON_POSITIVE and BUTTON_NEGATIVE buttons. The emptiness check goes through StringUtil.isEmptyString. The tint goes through ContextCompat.c(ctx, R.color.color_color10). ContextCompat has no method named c, so these calls cannot compile. StringUtil probably does not resolve either, since the project's shared helpers live in CommonUtils. CommonUtils is already used elsewhere, for example CommonUtils.dpToPx in SearchResultFragment.

The fix for the color call is to use ContextCompat.getColor(ctx, resId). It is the support-library call for this, it returns a resolved int color, and it is what setTextColor expects. I prefer it over ctx.getResources().getColor(...), which is deprecated on newer API levels, and the rest of the codebase already uses ContextCompat.getColor, for example in RelationAdapter. For the emptiness checks I plan to call CommonUtils.isEmptyString. Before I rely on it, I need to confirm that it exists with a String parameter and that it treats null the same way as the old check. The titles reach these methods as caller arguments and could be null. If CommonUtils.isEmptyString only checked length, a null title would crash instead of falling back to the default resource. Whether whitespace-only strings count as empty also needs a look, so the defaults do not change quietly.

This is a mechanical rename, and the logic around it stays as it is. The order of the checks stays the same. setCancelable(false) on the confirm dialog stays the same. The first method keeps its back-key handling through onKey and its use of currentDialog. The second dialog is still not tracked in currentDialog, so dismissAlert still does not close it. I am not going to fix those behaviours here. The comment noting that ctx must not be null in the confirm method, unlike showAlert's early return, also still applies. With a null ctx, the AlertDialog.Builder constructor will throw before the color lookup is reached.

Other files need the same treatment, or the build still fails. SearchResultFragment, AlbumVideoListActivity and BgmSelectAdapter call an unclear d_2.c from the android.support.v4.c package. Those calls become ContextCompat.getColor, with the import, or in BgmSelectAdapter the fully qualified name, switched to android.support.v4.content.ContextCompat. RecyclerView.a(...) becomes addItemDecoration for the SpacingItemDecoration and addOnScrollListener for the scroll listener. AnalyticsTracker.hitAnalytics becomes sendEvent, and I still need to check that sendEvent has the same parameter list. In RelationAdapter, the fan text color goes to fanButtonText instead of fanStatusText, so I need to confirm that the header holder has that field. Beyond these, I should search the project for every remaining call to StringUtil and to the unclear single-letter methods, so nothing is left unresolved.

The main edge cases are null versus empty strings for the three labels, and the timing of the tint. getButton returns a button only after the dialog is shown, and the tint code already runs inside onShow, which is correct. The mixed order of positive and negative in the confirm method makes no difference.

A test should first pin that the module compiles. It should then check that calling each alert method with null and with empty title, ok and cancel arguments gives dialogs labelled with the default string resources. It should also check that, once a dialog is shown, both buttons report a text color equal to ContextCompat.getColor(ctx, R.color.color_color10). A Robolectric-style test of the shown dialog would cover both checks.